Watching a rewarded video ad sometimes credits the wrong coin total. The reward is added to a locally held copy of the balance, so a stale copy, or coins changing elsewhere at the same moment, can wipe out earlier changes. The reward should always add exactly its amount to the user's current balance.

In RewardedAdCallback, once the user earns a reward, the code shows a toast and then writes reward.getAmount() + fragment.userCoins into fragment.mUserCoins. That is a read-modify-write using the fragment's cached userCoins field. If that value is out of date, or another flow (daily tasks, video campaigns, campaign publishing) changes coins around the same moment, the absolute write overwrites the newer balance and earned coins are lost or duplicated.

I'm replacing the absolute value with ServerValue.increment(reward.getAmount()), so the database applies the delta against whatever is stored. A full transaction would also work, but an atomic increment is simpler and needs no retry handling. The other coin writers are being switched to increments as well, so they stay consistent. The reward-history write to taskReference stays as it is. A test should check that a reward adds exactly its amount on top of a balance that changed after the fragment cached userCoins.